The address rows built in the order list adapter handle view lookups inconsistently. The address container gets asserted non-null twice more after already being asserted, which draws redundant-assertion warnings, and the address image lookup has no assertion at all. Each lookup should assert once, where the view is found.

When the adapter builds an address row, it inflates item_address_point into ll_addresses and sets the address_image drawable to point_accent when isRedPoint is true. It then finds ll_addresses with a non-null assertion and appends the row at ll.childCount. Because ll is already non-null from that assertion, the later ll!! uses do nothing except raise compiler warnings. The image lookup, by contrast, calls setImageDrawable on the raw findViewById result. I want each lookup asserted exactly once, at the point where the view is found. So I drop the extra assertions on ll and put one on the address_image lookup. I am not adding a null-safe call there, because that would silently leave out the point marker if the view were ever missing.

Behaviour does not change. If a view is missing, the code still fails at that lookup. Rows still append at childCount, so the first address stays above the last. The address view holder and the comment dialog and fragment are having their findViewById assertions removed, and the remaining findViewById call sites probably need a look too. A test should check that several addresses render in call order and that the red-point drawable is chosen when isRedPoint is true.